The professor tests cover creating and deleting professors, but nothing checks the listing page. That page should forward to profesores.jsp and pass the stored professors as rut/name pairs. We need a test for it so regressions in the list are caught.

Right now the ProfesorTest cases cover creation and deletion errors through the enviar helper, things like "Ya hay alguien con ese rut" and "No existe el profesor". Nothing exercises the servlet that lists professors, so a broken forward or a wrong attribute shape would go unnoticed. The same gap probably exists in the other entity tests, and I'm filling it there with matching listing tests.

The new test creates Rosa with rut 11111111 and verifier digit 1. It calls ProfesoresServlet with no parameters, then asserts two things. The destination must be profesores.jsp. The listaProfesor attribute must be a String[][] equal to a single row of "111111111" and "Rosa". That expected rut is the stored form with the verifier digit appended, so it also pins down how ruts are combined.

Comparing a nested array needs assertArrayEquals, so I import it statically. The test relies on the shared setup leaving no other professors in the database. I should confirm that before trusting the single-row expectation.